The spawner-room structure generators in the world generator are created once and then kept for as long as the generator object exists. This means state from one world carries into the next, for example after leaving a save and loading or creating another in the same session. Each world should get fresh structure generation, so that rooms are placed correctly for the world actually being generated.

Right now DqmWorldGenerator sets spawnerRoomOver, spawnerRoomVanilla, spawnerRoomNether and spawnerRoomEnd as field initializers. generate() only switches on the dimension id and passes the existing MapGenStructure to generateStructure. A MapGenStructure probably caches which structures it has already started and where, keyed by chunk and set up around a world reference. If that is so, a second world loaded in the same game session reuses the old cache. Rooms could then be skipped or placed as if the previous world's data applied. The generator is registered once, so it never gets a chance to reset on its own.

My fix is to remember the last World object seen for each of dimensions 0, -1 and 1. When the World passed to generate differs from the stored one, I store it and build new generators for that dimension. That means both the Over and Vanilla generators for the overworld, and one each for the Nether and End. An alternative is to build new generators on every call. That would throw away the per-world cache that the structures need across chunks, so keying on world identity keeps the caching but limits it to a single world. Comparing by reference is enough, because the same World instance serves all chunks of a dimension while it is loaded. Holding a World reference does keep the last world alive until the next one replaces it, which seems acceptable here. A test should load one world, generate, then load a second world and check that the structures are generated independently of the first.